When saving a product with an invalid amount, the form is hidden, the progress bar flashes, and then the form comes back with the error. The form should simply stay visible with the error on the amount field, and progress should appear only once saving actually starts.

Right now the save path in DetalleProductoActivity shows mProgressBar and hides mCuerpoDetalleProducto before it parses importeProducto. When Float.parseFloat throws NumberFormatException, the catch block has to undo that: it hides the progress bar, shows the form again, sets the error on mImporteProducto and returns. The user sees a pointless flicker for nothing more than a bad number. The catch's visibility lines only exist to reverse a state change that should not have happened yet.

I'll move the visibility switch to after parsing succeeds, just before the Producto is built and GestioFirebase.addProducto is called. The catch then only sets the error and returns, and its comment should say the form stays in view. The comma-to-dot replacement and the valid path behave as before. A test should enter something like "abc" and check that the form stays visible, the progress bar stays hidden and the error is set. It should also enter "2,50" and check that progress appears and the write runs.